The motion list item layout has a text view for the motion name and a container around the pin control. The item's view binding does not expose either, so the code that fills the motion list cannot reach them through the binding. The binding should give direct, non-null access to both views. If either view is missing from the layout, binding should fail at once with a clear "missing view" error naming the ID, not later at an unrelated spot.

Today `ItemVliverMotionBinding` holds the root `ConstraintLayout` plus three required views: `ibCloseBtn`, `info` and `title`. `bind()` looks each one up and throws a `NullPointerException` with the resource name if it is absent. `imageButtonMotionPin` is handled differently. The constructor fetches it with a plain `findViewById` on the root, with no check, so it can end up null. Nothing gives access to the motion name text (`R.id.text_view_motion_name`) or the pin container (`R.id.layout_pin`). That is the gap.

I'll add both as public `@NonNull` fields and pass them through the constructor. I won't copy the unchecked `findViewById` pattern used for the pin button. `bind()` will look them up with `ViewBindings.findChildViewById` and fail with the same "Missing required view with ID" message as the other required views. That matches how the event-list status binding is being extended alongside this. `layoutPin` stays a generic `View`, because callers probably only need visibility and clicks on it.

The new lookups run before the `ConstraintLayout` cast, so a root of the wrong type still fails at the cast, just later. The comment there still says "three lookups", and I need to look at whether it should be updated. The item layout must actually declare both IDs, or every bind will throw. The adapter that uses them still needs a look. A test should inflate the real item layout and check that both fields are non-null. It should also check that a layout without `text_view_motion_name` or `layout_pin` throws a `NullPointerException` whose message names that ID.